The Koin factory class that builds PatientContactsValidatorsFactoryImpl for the appointment feature is currently public, so it is part of the module's API surface. It is an implementation detail of the appointment module's wiring, so it should not be visible or usable outside its own module.

Today the class with the unclear name FeatureAppointmentModulesAppointmentModuleLambdaLambdaInlinedScopedOfDefaultClosure34x16x1 is declared public. It implements Function2<Scope, ParametersHolder, PatientContactsValidatorsFactoryImpl>, resolves a Context from the scope, and ignores every parameter passed in parametersHolder. Because it is public, other modules can reference and invoke it directly, bypassing the Koin module definition it exists to serve. That leaks wiring details into the public API. Narrowing it to internal keeps it usable by the module's own DI setup and hides it from consumers. I prefer this over deleting or restructuring the factory, because its behaviour is fine and only its visibility is wrong.

Other files probably need the same treatment, and I still need to check that nothing outside this module refers to the class. Anything that does will stop compiling. Any public declaration that exposes this type in its signature would also fail to compile and must be narrowed as well. There is no runtime behaviour to test. The build itself pins this down, and if the project tracks its API surface, that record should no longer list the class.